On the "编辑个人信息" registration screen, taking a photo with the camera fails if the system destroys the activity while the camera app is open. The pending capture file is lost, so the photo never appears. An empty upload tile can also be added when no picture was produced. Deleting an uploaded photo leaves its path recorded as the current upload. Photo capture and deletion should behave correctly in all these cases.

The activity keeps the camera target in the field imageFile, and the capture result handler later reads the photo from it. When the camera app is in front, Android may kill this activity. On recreation, onCreate has no way to get imageFile back, so the returned photo cannot be found. I'll save the path as a string in onSaveInstanceState and rebuild the File in onCreate when the bundle holds it. I'm keeping it as a path string rather than making the File Parcelable-friendly, because the path is all that's needed. In the result branch, addUploadView(mBitmap) is currently called outside the block that decodes the picture. A missing file or bad path therefore adds a tile with a null or stale bitmap. I'll move the call inside that block so a tile appears only when handleTakePicture actually ran.

The deletion event handler removes the view and restores the imageAdd tile, but it never clears mFilePath. Submitting afterwards would probably still upload the deleted photo. When event.filePath matches mFilePath, I'll null it. One edge case: event.filePath itself could be null, which would throw in equals, and that still needs a look. Tests should cover rotating or killing the activity during capture and then confirming the photo appears. They should also confirm that a cancelled capture adds no tile and that deleting a photo clears the pending upload path.